The face check in the withdrawal flow never looks at a real face. It uploads a plain grey placeholder image as the "captured face" every time. The check should use the face SDK's liveness capture and send the face it returns to the server for comparison. When the SDK does not pass, for example because its authorisation is refused, the user should see the reason and the screen should close without uploading anything. Without this the check protects nothing.

Right now `onCreate` calls `faceCheck(captureFace())`, and `captureFace` only builds a 480×640 ARGB_8888 bitmap filled with `Color.LTGRAY`. Every withdrawal therefore uploads the same synthetic picture, and whatever happens next depends only on how the server treats it. I don't want to keep the generated bitmap as a fallback for when the SDK fails, because uploading a fake face is exactly the problem. So I drop `captureFace` and the `Color` import. Instead I call `FaceSDKManager.getInstance().startLiveness`, whose callback hands back a passed flag, a message and the face bitmap. When it passes, the face goes into the existing `faceCheck` unchanged. When it fails, I `toast` the SDK's message and `finish()`, and nothing is uploaded. Whether the callback arrives on the main thread still needs a look, since it calls `toast` and later `showLoading`.

Because of this, the failure path must not mark the withdrawal as live-checked. The pass flag is probably only set after the server accepts the face. The withdrawal tests currently expect the check to go through, so they need to change. The face screen should close, show the SDK's message, and leave `LocalDataUtil.tixianLive` false, and no SMS dialog should follow. Tests that need to get past the check have to reproduce a pass themselves, using a server face check and the flag.